The VIP screen code calls Compose modifiers through opaque helpers such as `androidx.compose.ui.input.nestedscroll.a_2.a` and `androidx.compose.ui.draw.a_2.a`. Nobody can tell which modifier is applied without tracing the helper. These calls should use the public Compose API names, so that the screen's nested-scroll wiring and its draw-behind background read clearly and match the other screens being cleaned up.

VipScreenKt wraps the Scaffold modifier in `androidx.compose.ui.input.nestedscroll.a_2.a(companion, enterAlwaysBehavior.getNestedScrollConnection(), null)`. The comment above that call already explains that the same enterAlways behavior drives the collapsing top bar, so the helper is almost certainly `nestedScroll(connection, dispatcher)`. Further down, a remembered draw lambda goes into `androidx.compose.ui.draw.a_2.a(modifier3, drawAction)` before `boxScope.align(..., TopEnd)`. That shape matches `drawBehind`. I'll call `NestedScrollModifierKt.nestedScroll` and `DrawModifierKt.drawBehind` directly and add their imports. The arguments stay exactly as they are, including the null dispatcher, so behavior shouldn't change.

I'm keeping the explicit JVM `...Kt` static form, not extension-style calls, because the file is Java and the companion files (focus, graphicsLayer, clip) use the same pattern. There are other opaque calls in this file, like `x.h_2.c` for the box measure policy and `androidx.compose.material3.r0_2.a` for the Scaffold. I'm leaving them alone for now, since naming them wrongly would be worse than leaving them opaque. I still need to confirm that the argument order and the nullable dispatcher parameter of `nestedScroll` match the helper's signature. A quick test or check should confirm that the top bar still collapses on scroll and that the top-end decoration still draws behind its content.